BmsScanTest builds its own ScanViewModel by hand. It creates a separate database, a fresh BLE manager, a classic OBD manager, a diagnostic log and the other collaborators itself. As a result, the scan test passes even if the app's real dependency wiring for the scan screen is wrong or has drifted. It also checks stored readings in a database instance of its own, not the one the app uses.

The test should build the view model from the same objects the running application gets. It should also read back the stored reading through that same app-level storage. That way, a wiring mistake breaks the test.

The test currently creates `AppDatabase.create(app)` itself. `viewModel()` builds a new `BleObdManager`, wraps it with a new `ClassicObdManager` in an `ObdSession`, and passes these along with a new `BmsScanner` (built with a new `DiagnosticLog`), a `BmsReadingRepository`, `PreferencesRepository`, `BmsScanReportWriter` and `ProfileFactory` into `ScanViewModel`. `latest()` then queries `db.bmsDao()` on that private database. Nothing in this path touches the application's object graph. So the test cannot catch a binding that is missing, mis-scoped or swapped. It also runs against a second database that sits next to whatever the app itself holds.

I'll take the graph from the Robolectric application instead: `(app as App).generatedComponent()` cast to `SingletonComponent`. From there I pull each constructor argument from its provider, in the same order the app's view-model switch uses for this case, and note that in a doc comment. The provider names do not match the types they yield, for example `tokenStoreProvider` for the `ObdSession` and `tripDaoProvider` for the `BmsReadingRepository`. Why they are named this way is unclear, so every value gets an explicit cast. A cast that fails is a useful signal that the wiring changed. `latest()` goes through the repository's `dao`, so the assertion sees exactly the storage the view model wrote to. That depends on `dao` being reachable from the test, which still needs a look. Once the direct constructions are gone, the `DiagnosticLog`, `ClassicObdManager` and `AppDatabase` imports are no longer needed.

There are a few edge cases. The Robolectric application has to actually be `App`, otherwise the first cast throws. I fetch the `ObdSession` once and hand the same instance both to the view model and back to the caller, so the test drives the session the view model listens to. If the providers are singleton-scoped, the `BleObdManager` is probably the same one inside that session, but this is worth confirming. The existing test should still pin down three things: a Mercedes plug-in yields SOH and SOC, a reading lands in the app's repository, and a report is written.